StorageUtils reaches the app directories through loose extension properties imported one by one from app.support2 (velrifenDir, tripsDir). Elsewhere these lookups now go through a single VelrifenFiles holder, and this file should match so all directory access has one entry point.

Today getFilesDir returns context.tripsDir, and getLocationDir builds a "location/" path under ctx.velrifenDir. Both are extension properties imported separately from app.support2. Other callers, such as the diagnostics report, now reach the same directories through VelrifenFiles.velrifenDir, tripsDir and databasesDir. That suggests the extensions are being folded into that object, so these imports would probably stop resolving. I am switching both calls to VelrifenFiles.tripsDir(context) and VelrifenFiles.velrifenDir(ctx) and replacing the two imports with one.

I could keep thin extension wrappers so this file stays untouched, but that leaves two ways to ask for the same directory. The behaviour must not change. getFilesDir still returns the trips directory, and getLocationDir still interpolates the app directory with "/location/" and calls mkdir when the folder is missing. Dropping the explicit toString inside the string template does not change the path. I still need to check that no other files import the old extensions. A test should assert that getLocationDir resolves under the app directory and creates it on first call.